Sharing a finished download from the download list fails on newer Android versions: tapping share crashes or never reaches the chooser, because the file is handed to other apps as a raw file path. Sharing should work there too, giving the receiving app a content link it is allowed to read, for the audio file or, when there is none, the video. The list's adapter also should not outlive its screen.

Today the share action in DownloadListFragment builds its stream URI with Uri.fromFile, from t.filePath when it is set and otherwise from t.filePathVideo, then starts a chooser. On Android 7 and later, putting a file:// URI into an intent that leaves the app raises FileUriExposedException, so sharing breaks. I'll build the URI through FileProvider.getUriForFile with an authority of "com.garnolia.yourtiming" plus AppConstants.str_suffix_provider, keeping the same audio-first, video-fallback choice and the same MIME types. Because the receiver now gets a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Building the authority from a fixed prefix plus a suffix constant, rather than the runtime package name, probably matters if build variants change the application ID; that still needs a look. The provider has to be declared in the manifest with exactly this authority, and its paths resource must cover the downloads folder and wherever video files land, or getUriForFile throws IllegalArgumentException for that file.

Separately, mRecyclerAdapter is a static field, so an adapter built for one fragment instance, and the context it holds, survives into the next one after recreation. Making it an instance field ties it to its fragment. A test should check that sharing produces a content:// stream with the read grant, for both the audio path and the video fallback.